The spectrum visualizer views, WaveformView and its siblings such as HexagramView, RotatingCircleView and SiriView, each carry three near-identical constructors and a separate setup call. The app probably only ever builds them in code from a Context, so the XML-style constructors are noise. Each view should keep the single Context constructor and set up its paint the same way it does now.

Today WaveformView has three secondary constructors: Context, Context plus AttributeSet, and those plus defStyleAttr. Each one calls a private init() that sets the paint to anti-aliased, STROKE style and white. The AttributeSet variants matter only for inflation from layout XML. I think these views are made from code, but I still need to search the layouts and any reflective creation for these class names. Once the two-argument constructor is gone, inflation from XML would fail at runtime, not at compile time. I'm applying the same rewrite to every sibling view so they stay consistent, and the AttributeSet import goes with it.

I'll use a primary constructor passing context to View, and turn init() into an init block. I prefer this to Kotlin's @JvmOverloads, which would keep the unused XML constructors. One subtlety is ordering. The old init() ran after every property initializer, while an init block runs in declaration order. In WaveformView, paint and path are declared above it, so the result is the same, but I'll check each sibling for fields declared below the block. A test should build each view from a Context and confirm the paint settings still match.